The integral line test does not exercise the real menu path. It wires up `PwIntegralLine` and `PwIntegralLineSet` itself, gives them the geometry and display, and builds `PwIntegralLine_Dialog` by hand to copy what the element set menu supposedly does. If the "Compute Integral Lines" menu item stopped opening that dialog, or wired its workshops differently, the test would still pass. The test should instead choose the actual menu item for the grid in a viewer, then run its checks against the dialog and workshops the menu really creates. Other workshop tests are being moved to the menu path in the same way.

Right now `integralLinesOfConstantField` adds the grid to the viewer, creates both workshops, calls `setGeometry` and `setDisplay` on each, and constructs `PwIntegralLine_Dialog(lineWork, lineSet)` directly. Its comment says this is "as the element set menu opens the dialog", but nothing checks that claim. The sibling tests already go through `MenuJob.run(viewer, g, label)`, with the label taken from `new PgElementSet_Menu().m_elementSetMethod[...]`. I'll do the same here with `MTHD_COMPUTE_INTEGRAL_LINE`.

The difficulty is that this item does not hand back a workshop. In the other tests, `MenuJob.run` returns the workshop for single-workshop items such as Hodge or Burn Texture, and returns null for items like local extrema and the cleaning jobs. Those tests assert null and then look for the result elsewhere. I expect this item to return null too, because it opens a dialog holding two panels, so I'll assert that. To find the dialog, I'll record `Window.getWindows()` before the call. Afterwards I'll pick the visible `PwIntegralLine_Dialog` that is not in that earlier list, so a dialog left over from another test in the same JVM can't be picked by mistake.

To get the workshops out of the dialog, I'll add a small recursive helper, `workshop(Container, Class)`. It walks the component tree, finds a `PjWorkshop_IP` whose `getFather()` is an instance of the requested class, and returns that father cast to `PjWorkshop`. It recurses into nested containers because the panels are probably inside tabs or sub-panels. I'll match on the class rather than on the panel type because both panels are probably `PjWorkshop_IP` subclasses, and the father's class is what tells them apart. If nothing matches, the helper returns null, and the test then fails with a NullPointerException at the first use. That is a clear enough failure signal.

The rest of the test can stay as it is: the pick in the middle of element `2 * (2 * 6 + 1)` and the checks on the single line and the set. From here on, those assertions also cover the geometry and display the menu assigns to each workshop. One thing I still need to look at is the cleanup at the end. The test should dispose the dialog it found, not one it created, and still dispose the viewer frame. Imports for `Window`, `Container`, `Component`, `Arrays`, `List`, `assertNull` and the menu classes have to be added.